The step driver that runs the app under Robolectric knows only click, type, back, wait, restart and screen. Two things that users do in the app can't be written as steps: a long press on a list item (deleting a message or a history entry), and the camera reading a QR code on the scan page. Tests get around this by reaching into views and fragment fields by hand and setting up the camera themselves. Steps files should be able to say "longclick <id or text> [n]" and "scan <text>", and the camera setup should come with the start so no test has to repeat it.

Today the step method splits each line into a word and the rest. "click" splits the rest on a trailing number to get n, calls find, and then either performs an item click through the AdapterView parent or walks up to the nearest clickable ancestor and performs a click. There is no long press and no way to feed the scanner. So the inbox test takes the parent of "Spring ride" and long-clicks it. The history test walks up from "Hills" to a long-clickable view. The console-link test pulls a barcodeCallback field out of the current fragment through MainActivity's changeFragmentManager and calls it directly. That last one also needs a back camera added to ShadowCamera and a MediaPlayer info provider, or the scanner won't open and the beep fails.

For "longclick" I reuse the same target lookup as "click", so I move the trailing-number split into a small helper, pick, and call it from both. A long press then walks up until it finds a view with isLongClickable, the same pattern the history test uses, and calls performLongClick. Walking up matters because the text found is usually a TextView inside the row, and the row is what carries the long-click listener. I don't copy the AdapterView branch here. The message and history rows seem to take long clicks on the row view itself, but I should confirm that for both lists.

For "scan" I could keep calling the fragment's barcodeCallback, but that ties the driver to one fragment's private field name and to MainActivity's fragment manager. It also skips whatever the scanner widget does between decoding and calling back. A steps file should act like the world acting on the screen. So I find the visible BarcodeView in the top window and post a zxing_decode_succeeded message carrying a BarcodeResult to its resultHandler, which is the path the decoder thread uses. The scanner then does its own dispatch and calls whatever callback the page registered. The handler is private, so I read it with ReflectionHelpers. If the library renames it, this breaks loudly rather than silently, which is acceptable. I build the result with null raw bytes and points and format QR_CODE, as the old test helper did.

For edge cases, scan throws "no scanner on the screen" when there is no window, or when the top window holds no visible BarcodeView. That way a mistyped step fails clearly instead of quietly doing nothing. The search is depth-first and stops at the first visible match, and a hidden BarcodeView counts as absent. Text with spaces, like a UUID followed by "#Console A", must reach the scanner whole. That works because the rest is everything after the first word, with no splitting of its own.

Because any steps file may now scan, the back camera info and the media info provider move into Host's start, next to the other per-run setup. The imports for them leave the tests. The class comment also needs to list the new step forms.

The tests should pin down a few things. The console-link flow run purely as steps, "click img_scan", "scan SOLE-CONSOLE-42", then "scan" of a valid code and "click Link", links the device and saves the exact code in sync_device_list. "longclick Spring ride" followed by two Delete clicks removes the message. "longclick Hills" followed by Delete removes the history entry. Each step goes through Host.run afterwards, so the old manual waits can go.